In MuxTracker, the method that fills in tracking data for a video uses names that say nothing about what they hold. The video title lives in `str`, and the calendar used for the air date is called `instance`. Readers have to trace each use to understand the code. Give these locals names that say what they hold, with no change in behavior.

The method reads the video's name from `trackerPackage.getVideo().getName()`, casts it to String and stores it in `str`. From there it feeds `mediaTitle` and, after a null check, a loop that keeps only letters and digits to build `assetId`. Separately, `Calendar.getInstance()` goes into `instance`. That calendar is set from the published date (seconds converted to milliseconds) and formatted for `setAirDate`. The names `str` and `instance` hide what these values mean. The comment about the asset id being the filtered title would read more naturally if the variable were called `title`. `calendar` likewise states what the object is.

This is a pure rename of locals, so every use has to be updated together. That covers the put for "mediaTitle", the null check, `length()` and `charAt(i)` in the filter loop, and both `setTime` and `getTime` on the calendar. Other oddly named locals such as `context2`, `charAt` and `filterTo` could also be tidied, but I'm keeping this narrow to the two that matter most. Nothing else in the file should refer to these locals by name, since they are local variables, but the compiler will confirm that. Existing tests should still pass unchanged. The behavior worth pinning down is that `mediaTitle` equals the title, that `assetId` is the title with non-alphanumerics removed (including the null-title path), and that the air date is formatted from the published date.